The goods brand/class event states are bare integers: 0 for the all-brands click, 1 for a single brand, 2 for a two-level class item. Both the sender and the fragment handler hard-code them, so they can silently drift apart. Give these states shared, readable names so both sides stay in step.

Today GoodsBrandView posts a GoodsMessageEvent with setState(0) for the all-brands header and setState(1) plus the brand bean for a single brand. The fragment's event handler branches on getState() == 0, 1 and 2, where 2 covers the two-level and three-level class buttons. Only comments tie the numbers on each side together. I'll define named constants on GoodsMessageEvent (BRAND_ALL, BRAND_ITEM, CLASS_TWO_LEVEL_ITEM) that keep the values 0, 1 and 2. Then both the sender and the handler refer to the same symbols. An enum would be stronger, but setState takes an int and other posters probably use it, so int constants keep this a pure rename with no behaviour change.

The sender that sets state 2 also needs a look, and it should switch to the constant. The log line above the null check still dereferences messageEvent first. That stays out of scope here. A test should post each of the three states and check that it reaches the same branch as before.